Signed API requests read the user code and the server-synced timestamp through several differently named members of the app singleton, such as `user`, `AppSettings`, `appSettings` and `clock`. The blessing list request should read these values from the same single settings object that the rest of the app uses.

The blessing list request in ActivityBlessing builds its signed parameters by reading the code and the timestamp from `PostcardApp.instance.user`. Other call sites use different members for the same two values. The blessing edit screen uses `user`, the delete listener and the IU card fragment use `AppSettings`, the pay fragment uses `appSettings`, and the contacts task reaches them through `PostcardApp.app`. The time-sync test already writes the offset with `settings.setTimeOffset` but reads the timestamp back through `clock`. So the one stored offset and user code are reached under several names. Settling on `settings` everywhere, the name the test already uses to write the offset, lets the signed value come from where the offset was stored.

The parameter order and the point where `RequestSigner.buildSignedUrl` runs stay the same, so the signature still covers the same keys in the same order. The other call sites need the same rename, and the test should read `getElapsedSeconds` through `settings` so it checks the value the requests actually sign. Any remaining references to the old member names probably still need a look across the project.